In tournament mode (a best-of-three series) the series does not actually run. After the first match's result, pressing on simply returns to the main menu. Nothing records who won, no table of results appears, and the next fixture never starts.

Each finished tournament match should record both teams' runs and give a win to the winner (a tie gives no one a win). A table should then list the matches played and each team's wins. From the table, the player goes on to the next match with the same overs, or, once the series is decided, sees the champion (or a draw) and leaves. Quitting at the table should save the series so that Continue resumes it at the next match.

Today state 14, the result screen, builds `resultText` from the batting team's `row` and the first innings' runs, and shows it followed by `items[29]`. On go it calls `game.switchScreen(1)` whatever the mode. The series data in `GameMain.saveData` is already set up when a tournament starts: fixtures in `entries` visited through `order` and `cursor`, `count` fixtures, `limit` wins to take it, `slots` and `total` for results, `codes` for wins. The result screen never touches any of it, so the tournament is just a single match.

I record the result where the result text is computed, guarded by `game.pendingAction == 1`, so the table and any save see it. I take the fixture at `order[cursor++]`. Its `first` and `second` teams may not match who batted when, so each slot side is assigned by comparing the fixture team with `p.index`. The chasing team gets `p.row` and the other gets the first-innings runs. A win goes to `p.index` if it out-scored the target, to `other(p.index)` if it fell short, and to nobody if the runs are equal.

I want a new builder state, 19, for the table, rather than squeezing the standings into the result text. The result screen keeps its plain wording, with `items[32]` in place of `items[29]` in a tournament to hint that the table follows. State 19 needs its own background buffer, so its setup ensures `bufferB` and the default paint path draws it. Its text lists each played match with both teams' runs, then each team's wins. It then shows either a prompt to play on, or the champion (or `items[38]` when the wins are level) followed by the usual `items[29]`.

A small `decided()` helper keeps the end condition in one place: either team reaching `limit`, or `cursor` reaching `count`. The same helper drives both paint and input, so the screen never offers a next match that input would refuse. When the series is decided, go goes to the menu. Otherwise go sets `GameMain.selectedY` from `saveData.nextIndex()` and enters state 15, reusing the normal pre-match flow. That keeps the overs unchanged because nothing there resets the difficulty. The edge case is quitting with key 29 between matches. I still pick the next opponent, then make the toss by choosing a random batting side into `playerState.index`, save through `levelManager.save(1, sprite.ref, playerState)`, and leave. Continue then lands on a fresh match at its first ball. Whether the save slot is cleared once a match completes probably depends on code elsewhere and still needs a look.

The header comment should describe state 19. In the save format, `slots` now means runs in fixture order rather than per team, so its comment should say that.

Tests should pin several things. A new series has three fixtures, a limit of two and no progress. Quitting mid-match and continuing restores the score without advancing `cursor`. After a win, `total` and `cursor` are 1, the winner alone has a win, and the slot holds 30 and 20 on the correct sides. Pressing five from the table reaches state 15 with `GameMain.difficulty` unchanged. Further cases: a second win ends the series, a tie awards nothing, and quitting at the table resumes the next match.